The effect-setup lambda in this file still refers to the Compose saveable-state holder and the snapshot state list through opaque names: u0.h_2, v0.t_2 and u0.g_2, with fields a and b. That makes the duplicate-key check and the handoff from saved state to live registry holders hard to read and hard to check. Readers should be able to follow this logic without working out what a and b mean. Behaviour must not change. The references also need to stay in step with the neighbouring cleanup-handle and content lambdas, which use the same types.

Case 17 of LambdaBody takes a holder, a key and a registry holder object. It first checks whether the key is already in holder.b and throws IllegalArgumentException("Key … was used multiple times ") if so. Otherwise it removes the key from holder.a, puts it into holder.b, and returns a CleanupHandle built from the registry holder, the holder and the key. Cases 1 and 23 cast their state to a list type, t_2. The CleanupHandle dispose path shows what these things are: a is the saved-states map, b is the map of registry holders, and g_2 has a key, a shouldSave flag and a registry that performs a save. So these are SaveableStateHolderImpl, its RegistryHolder, and SnapshotStateList.

I'll switch the imports and casts to those real types and use the field names savedStates and registryHolders. The check-before-mutate order has to stay as it is. A reused key must throw and leave both maps untouched, and the existing comment says so, though I should update it so it no longer says holder.a and holder.b. I'm renaming, not restructuring, because any reordering would change which map is touched on the error path.

The change has to land together with the other files. CleanupHandle's constructors and dispose, ContentLambda and ScreenContentLambda all need the same types, or the casts and constructor calls won't compile. The MutableVector rename in the pointer-input and dispatch code is probably part of the same sweep. A test should show three things. A duplicate key throws and leaves both maps unchanged. A fresh key moves from savedStates into registryHolders. Disposing the returned handle saves a non-empty snapshot or drops an empty one when shouldSave is set, and always removes the registry holder.